On the product upload screen, the category list sometimes fails to arrive. The category reply comes back as an EventBus event, but the screen only listens between onStart and onStop, so a reply that lands before onStart or while the screen is stopped is lost. The screen should receive these replies for its whole lifetime. Separately, the resized image file's output stream should be closed even when the write fails.

Right now the activity registers with EventBus in onStart and unregisters in onStop. The category request is posted with a short delay from the decor view, and the comment there admits the delay exists to give registration time to happen first. That is a race. If the GetProductF reply is posted before onStart has run, or while the activity is stopped (say the user briefly leaves the screen), it is simply dropped. The fix is to register in onCreate, just before the delayed request, and unregister in onDestroy. Registration then plainly comes before the request, and replies are accepted until the activity is gone. I am not switching to sticky events or removing the delay; moving the lifecycle points is the smaller change. Probably the subscriber methods also touch views while stopped; I should check they tolerate that. I'll leave onStart and onStop as empty overrides and update their comment to say registration lasts from onCreate to onDestroy.

In the resize helper, a FileOutputStream is opened, written and closed. If write throws, the stream leaks. Wrapping the write in try/finally closes it either way. A test should check that a category reply posted before onStart still fills categoryAdapter.